Several job test classes each start the stub web server in their own @BeforeClass hook. Each also rebuilds the path of the last saved picture from the save directory and the "mattingSaveFileName" pref. The setup and assertions should come from one shared place, so the test classes stop drifting apart.

In AgeCartoonJobsTest a static @BeforeClass method calls stubserver.StubServer.start(). Its save-job test also checks for a file at AppUtil.getSaveDir() + "/shard/" + the "mattingSaveFileName" pref. HeadFaceJobsTest, SaveActivityTest and OldPhotoRestoreTest repeat the same server hook or path. SaveActivityTest even has its own package-private saved() helper. Every setUp already calls device() from TemplateJobsTest, which sets up permissions, storage and the camera photo. So I plan to start the stub server inside device() and drop each class's @BeforeClass along with the unused BeforeClass import. I also plan to move saved() into TemplateJobsTest as a public static helper next to device(). That works only if StubServer.start() can be called again for every test, and that still needs checking.

This class probably already gets TemplateJobsTest's helpers through a static wildcard import, as HeadFaceJobsTest does. If so, the J16 assertion becomes assertTrue(saved().exists()) with no import change. The test's behaviour stays the same: saveItem must still be 18 and the saved file must still exist.